Booking a service in the order screen goes wrong in three places. The shop address passed in by the caller is never read. Choosing a car can act on the wrong object. The service-time check looks at a field other than the one the user fills in. Booking should honour all three.

In OrderServiceActivity's setup, model, engineer_id, service_type and the isToGate/isToShop flags come from the intent, but shopAddr is never read, so it stays unset even when the caller sends it. When the car picker returns with request code 262, the code stores the result in carModel but then checks whether model is null before clearing the old color. A null car can therefore slip through, and a real car is skipped if model is null. The submit check tests start_day for the "请选择服务时间" toast, while the chosen time probably lands in the time view. An order can then pass without a time, or be blocked even though a time is set.

The fixes are small. Read shopAddr from the intent next to the other extras. Test carModel, the value just returned. Validate time.getText(). Where start_day is still used elsewhere, it needs a look. Tests should pin down three things: a picked car clears the color, submitting without a time shows the toast, and a passed shop address is used.